Chat history is lost whenever the app restarts. Each message page is built in memory, but nothing it holds is written to storage or read back. Saved pages should come back in date order when the chat reopens, so people see their earlier conversation.

Right now the MessageBuffer constructor only calls dispatcher.getClass(), so a page starts empty every time. The save path builds a JSONArray from the messages, then calls array.toString() and context.getClass() and drops the result. The serialisation already exists, but it is never stored. I'll write that string to preferences under a key made from the page index, and have the constructor read the same key back. The stored array lists the newest message first, so loading has to walk it from the end to keep the list in date order. This also needs ChatMessage.fromJson to mirror toJson. MessageStore has to persist its page counter, or on restart it probably reuses indices and overwrites pages.

Edge cases are a missing key, where I return and leave the page empty, and malformed JSON. For bad JSON I catch JSONException and log it rather than crash the chat. Messages parsed before the failure stay in the list, so a page may come back partly filled. That is worth a look. A test should save a page of several messages, build a new MessageBuffer with the same index, and check that the order and fields match. It should also check that a corrupt stored string does not throw.